The Discover screen's section loaders (featured, news, sports, technology and the others) crash if the user leaves the screen before a cached load or network request finishes. Their callbacks still reach for the fragment's view after it is gone. The late results should be dropped quietly, so that moving away from Discover mid-load never crashes the app.

FeaturedLoader reads the cached channels in the background and then does its view work in `it.uiThread`. That work calls `fragment.requireView()` to hide the progress bar and fill the list. If connected and either a refresh was asked for or the cache came back empty, it also posts to `featuredUrl` and updates views in the `responseString` callback. Both callbacks can run after the fragment's view is destroyed, and then `requireView()` throws. The comments already note this. The fix I want is a check at the top of each callback: if `fragment.view` is null, return from that block. I could swap every `requireView()` for `view?.`, but that spreads null handling through a lot of lines and still leaves partial work running. One check per callback is smaller and clearer, and I'll update the comments to match.

The same pattern is in the other loaders and in Discover itself, and they need the same check. In Discover, the delayed `wait` callbacks should use `view?.`. Favourite probably needs a look too, because it deletes cached channels before the server answers. The `userId!!` assumption stays as it is. A test should destroy the view before the async work completes and check that nothing throws.